The panel's action-listener callbacks have names that say nothing about their purpose, such as "first entry" and "second entry", and every implementing class uses different names for the same slots. This makes it hard to tell which view the input panel is asking for when the attachment, Briroto or voice-note button is pressed. The callbacks should be renamed to consistent names that match their roles, with behaviour unchanged.

When a button is pressed, `EmoticonInputPanel` deactivates the current `selectedQuickShareView` and asks `actionClickedListener` for a replacement. For the attachment button it calls `getFirstEntry()`, for Briroto `getBrirotoView()`, and for voice notes `getSecondEntry()`. Each implementation of `PanelActionListener` names these slots differently: `getPrimaryEntry`, `getAttachmentEntry`, `getPendingEntry`, `getQuickShareView`, `createQuickShare`, `getVoiceNoteEntry`. The void and boolean callbacks are just as scattered. I'm naming the three view factories after what they build: `createAttachmentView`, `createBrirotoView` and `createVoiceNoteView`. The `create` prefix fits because implementations such as `ComposerCallbacks` build a fresh `BrirotoQuickShareView` on each call.

This is a pure rename. The interface and every implementer (`CompressSendListener`, `CommentsStubCallbacks`, `NoOpPanelListener`, `GroupListsCommentCallbacks`, `PanelActionHandler`, `ComposerCallbacks` and others) must move to the new names together, or the build breaks. The control flow stays the same. The attachment branch still adds the returned view to `lowerPane` without a null check, while the Briroto and voice-note branches keep theirs. I'm updating the comment that names `getFirstEntry` to name the new method. Several stubs return null from the attachment factory, so whether that branch can be reached with those listeners still needs a look. `PanelActionHandler.createVoiceNoteView` returns null when the audio permission is missing, and the panel's null check covers that case. Tests should confirm that each button still calls the matching factory and that null handling is unchanged.